The visibility toggling in PickerVisibilityUpdater uses bare integers (0, 4, 8) when showing and hiding the header, the period labels, the edit panel, the amount input, the empty view and the account selector. A reader has to know Android's visibility values by heart or depend on nearby comments to tell which state each branch picks, and it is easy to confuse INVISIBLE with GONE. I want these calls to say by name which visibility they set, with exactly the same behaviour on screen, so that future edits to this runnable are less error-prone.

Right now the runnable hands raw literals to setVisibility. In the first branch the header view and the summary views from ChartSettingViews (twoMonthText, threeMonthText, sixMonthText, oneYearText, maTitle) get 4 when visible is true and 0 otherwise. ma1Text gets 0 when visible is true and 4 otherwise. ma3View gets 4 when !visible and 0 otherwise. In the later branch the empty view gets 8 when hasAccounts is true and 0 otherwise, and selectViewContainer gets the reverse. The comments already say that 4 means INVISIBLE and 8 means GONE, which shows the numbers don't explain themselves.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE wherever those literals appear. These are compile-time constants with the same values, 0, 4 and 8, so runtime behaviour doesn't change. I'm deliberately not rewriting the ternaries into helpers or flipping the !visible condition on amountInput into a plainer form. Keeping every condition and branch order exactly as it is makes the rewrite something a reviewer can check one call at a time, and the result is still the same: amountInput is INVISIBLE when visible is false and VISIBLE when it is true.

The thing to be careful about is mapping each literal to the right constant, especially keeping 4 as INVISIBLE and 8 as GONE. The two branches depend on different semantics. The first swap keeps layout space so nothing jumps, and the empty/selector pair must never both take space. The existing comments describe that intent, and they stay correct next to the named constants. View is already used as a type in this file, so it is probably imported already, but I'll confirm that before compiling. The CustEditText cast on ma3View isn't touched.

Since behaviour is meant to stay the same, a test should pin down the resulting visibilities and not the code. For visible true and false, the summary views should be INVISIBLE or VISIBLE and ma1Text and ma3View the opposite. For hasAccounts true and false, exactly one of the empty view and the selector should be VISIBLE and the other GONE.